The story and article mapping code no longer builds. When it creates the story, breaking-news, author, CIA-widget and hero-gallery entities, it passes named arguments that do not match those entities' parameters. It also refers to unclear `Instant` members such as `Instant.c`, `Instant.d` and `Instant.A` instead of real time APIs. The mappers need to build again and fill every entity field from the right response field. Missing or non-positive timestamps should fall back to the epoch, and second-based timestamps should become instants. Cached stories, breaking news, authors and videos depend on these mappers being correct.

Right now this mapping file turns network responses (`StoryResponse`, `ArticleResponse`, `BreakingNewsResponse`, `AuthorResponse`, `LiveEventResponse`, `ComponentResponse`) into storage entities. Many calls use named arguments that do not exist on the target constructors. The hero video builder passes `id`, `accountId`, `embedVideo`, `embedStatus`, `imageUrl`, `title` and `byLine`, yet the entity's readers use `brightcoveId`, `brightcoveAccount`, `embedVideoStatus`, `embedVideoLink`, `mediaImage`, `houseId` and `name`. The breaking-news builder passes `uuid` and `bundle`, while the reader maps from `id` and `type`. The CIA widget builder passes `widgetId` and `name`, but the reader uses `mobileWidgetId` and `title`. Authors and gallery items have the same kind of mismatch.

The time handling is also broken. `Instant.c`, `Instant.d` and `Instant.A(...)` are unclear and are probably not members of the `Instant` type in use. From context, the fallbacks on `changed` and `created` are meant to be the epoch. `parseLongToInstant` and the positive `created` branch turn a numeric value into an instant, which fits `Instant.ofEpochSecond`. I'm reading these values as seconds because the callers don't scale them. That assumption is worth confirming against the API.

I'll change the call sites so they match the entities, not the other way round. The entity field names are probably tied to persisted columns and are already read under these names by the entity-to-domain mappers. Renaming them would spread into schema and migration work for no gain. The domain mappers that read these entities are also being aligned with their domain constructors (`Story.Video`, `BreakingNews`, `CiaWidget`, `GalleryItem`, `Story`), so every layer should agree at the end. I still need to check the files I'm not touching for other callers of these entity constructors.

One change is about types, not names. `componentPromoCreative` probably arrives as a list with nullable elements, while the entity wants non-null elements, so I'll drop the nulls with `filterNotNull()` and keep a null list as null. Everything else should keep its meaning. `embedVideoStatus` is true only when `embedVideo` is present. The embed link and data prefer `mediaVideoEmbedField` over the loose fields. `videoUrl` takes the first non-blank of the MP4, HLS, DASH and MP4-TV URLs. `parseHeroVideoEntity` keeps `embedVideoJson` null. A byline-derived author keeps `lastUpdate` null.

There are a few edge cases. For `created`, null maps to the epoch, zero or negative maps to the epoch, and a positive value goes through `ofEpochSecond`. `parseLongToInstant` still catches bad numbers and returns null, so text that isn't a number doesn't throw. On breaking news, `changed` falls back to the epoch when parsing fails, while `start` and `end` stay nullable.

Tests should pin down these boundaries. `created` at 0, at a negative value and at null should all give the epoch. A positive `created` should equal `ofEpochSecond` of that value. An unparseable `changed` should give the epoch. For hero videos, `brightcoveId`, `brightcoveAccount`, `houseId` and `name` should land correctly, and `embedVideoStatus` should follow whether `embedVideo` exists. For breaking news, `type` should come from `linkStory.bundle` and `id` from `uuid`. For authors, response `title` or `authorName` should become `name` and `body` should become `description`. A promo creative list containing nulls should come out without them.